ProfileScreenBinding inflates its layout and looks up every child view using bare integer resource numbers. Nobody can tell which view a lookup is for without a resource table. Worse, the numbers go stale whenever resources are added or reordered. Once that happens, inflate loads the wrong layout, or bind fails with a misleading "Missing required view" error. I want the binding to refer to the profile_screen layout and each view ID by its resource name, so it keeps working as resources change. The sibling form bindings need the same cleanup.

Right now ProfileScreenBinding's inflate method passes the literal 2131558631 to inflater.inflate, and bind assigns a literal to `id` before every ViewBindings.findChildViewById call. The block runs from 2131361899 through 2131364088 and covers plain views, the spacers, the avatar, the ScrollView, and the four included layouts. Each missing view raises a NullPointerException whose text comes from getResourceName(id). These numbers are fixed to one particular resource table. If someone adds a single ID that sorts earlier, every value after it shifts, and the binding then points at the wrong views or fails the null checks.

The fix is to resolve each number through com.tortavio.R. The layout becomes R.layout.profile_screen, and each lookup gets its R.id constant, such as R.id.add_classes_to_calendar_item, R.id.back_button, R.id.scrollView and R.id.zendesk_message_banner. The compiler then supplies the current values. I could wrap the numbers in named constants inside this class, but that keeps the same stale values under a nicer name. Only the R references follow the resource table.

Each mapping has to reproduce the existing value exactly. I'll check every literal against the current R class rather than guess from the local variable names. Many of those names don't match the resource they hold. `divider` holds R.id.back_button, `nameText` holds R.id.add_device_header, and `priceText` holds R.id.settings_debug_menu. The comment by `divider` says the constructor matches arguments by position, so local names don't affect which field is set. I'll leave all the locals as they are and change only the ID expressions. Renaming them would enlarge the change and make it easy to shift an argument by mistake. The ordering and the section comments stay as well, since the order decides which missing view gets reported first.

Some things need a closer look. Several IDs, including back_button and scrollView, are shared with other layouts. That is fine as long as each is defined once, but it is worth confirming. The three nested lookups (classes_remaining_error, classes_remaining_layout, classes_remaining_skeleton) and membership_skeleton feed TextPairBinding, ClassesRemainingBinding, ShimmerPlaceholderBinding2 and ShimmerBinding. A wrong mapping there would surface as an exception from the inner bind, not from the outer null check. The exception path itself doesn't change: the same getResourceName(id) call and the same message prefix.

The same treatment goes to FormScreenBinding, CoordinatorFormBinding, CoordinatorFormScrollBinding and probably other binding classes in the package. Each needs the com.tortavio.R import, its R.layout reference (activity_edit_phone, fragment_enter_code_ca, fragment_enter_code_fp), and R.id replacements inside its labelled missingId block. Those classes break out to a single throw instead of throwing inline, and that control flow should stay untouched. I'll search the package for any other literal numbers so that none are left mixed in with the named references.

A test should inflate profile_screen through ProfileScreenBinding.inflate, with attachToParent both false and true, and check that bind returns a binding whose fields are the expected views. The fields to check include scrollView as a ScrollView, recyclerView as a RecyclerView and avatarImage as a CircleImageView. A second test should remove or rename one required view in a test layout and assert that the exception message names that view's resource. That proves the IDs resolve to the right entries. For the current build, a simple assertion that each R constant equals the number it replaces would catch any mapping slip during this change.